The room menu still opens the older room sheets for theme, room management, banned users and admins. The rest of the room code now works with the current sheet fragments: theme, room settings, banned users and room admins. Each menu item should open the matching current sheet, with the same room model and room settings passed in, so the menu and the sheets it opens agree.

RoomMenuClickListener switches on the action id. Case 1 builds a RoomThemeSettingsFragment, case 2 a RoomManagementFragment, and case 3 a BannedUsersBs. The default branch builds a RoomAdminsBs and catches every id outside 0–3, not just 4. Each case puts "roomModel" and "roomSettings" from the owner into a Bundle. The surrounding code has moved on. BackgroundsResponseHandler is now typed to ThemeDialogFragment. BanListShowListener and BottomSheetShowListener2 size BannedUsersFragment and RoomAdminsDialogFragment through the material BottomSheetDialog. RoomSettingsFragment now extends BottomSheetDialogFragment, and RoomClickListener's close cards 8, 11, 12 and 13 dismiss those four classes. So the menu is the piece still pointing at the old sheets.

The smallest fix is to swap the class in each branch and leave the bundle building and argument keys alone, because the new fragments read the same keys. I prefer this to keeping the old names around as thin subclasses, which would leave two parallel hierarchies. Case 0 stays as it is. The default-as-admins behaviour also stays. RoomSettingsFragment also reads "subscribers", so I still need to check whether case 2 supplies it. A test should check that ids 1, 2 and 3 open the theme, settings and banned-users fragments with both arguments set, and that 4 and any out-of-range id open RoomAdminsDialogFragment.